The compass panel's dialog holder is named `locationDialog`, but the dialog it holds is the tilt help dialog. The misleading name makes the receiver and panel code hard to follow. Every reference should read as the tilt help dialog, with behavior unchanged.

`CloseDialogReceiver`, on its close broadcast, casts the target to `CompassView` and dismisses `panel.locationDialog.state` as an `AlertDialog` when it is non-null and showing. The panel's own hide path does the same. The tap handler shows the dialog through the holder under a class-wide lock. The holder is a generic `StateHolder`, so the field name is the only place that says which dialog it carries. Because that dialog is the tilt help one, I am renaming the field to `tiltHelpDialog` rather than adding a comment or a wrapper type. I will also update the "location dialog" comment on the hide path.

In the tap handler I will drop the `locationDialog2` local and its bare `getClass()` call and read `this.tiltHelpDialog` directly, since the field is final. The receiver keeps its redundant doubled null/isShowing check; the rename does not touch it. The constructor assignment changes too, and other references to the old field name still need a search. A test should check that the close broadcast still dismisses a showing tilt help dialog and leaves a null or hidden one alone.